The note list's card holder is hard to read and out of step with the rest of the UI code. Its click, long-click and swipe callbacks use an interface whose only method is a single letter, so nobody can tell at a call site what is happening. It also resolves the card icon through a styles helper instead of the shared background lookup. The card should behave exactly as before: taps, title and body taps, long press, swipe-open and icon drawing. The code should use clearly named callback contracts and the common background resolution, so the list stays maintainable.

Today NoteViewHolder takes ItemCallback<Note> for the plain, body and title clicks and ItemCallback<NoteViewHolder> for long click. It takes a Provider<Boolean> for whether the list is in selection mode, and ResultCallback for swipe-open and swipe state. Every forward goes through a method called a: onClick.a(note), onLongClick.a(this), onSwipeOpen.a(this). The name says nothing, and a reader has to open the interface to learn whether the call reports an item, a result or something else. The card icon comes from NoteStyles.resolveIcon(getContext(), note.getBackground()).

I'm replacing the item callbacks with ItemListener, whose method is onItem. The selection flag becomes a ValueSupplier<Boolean>, which still answers call(). Swipe-open keeps ResultCallback but invokes onResult. I considered keeping the old types and only adding named wrappers around a. That leaves two names for one operation, and the constructor signature would still advertise the opaque types. Changing the parameter types at the constructor and in the private handlers is cleaner. It does mean whoever constructs the holder, probably the notes adapter, has to pass lambdas or references that fit the new interfaces, and that still needs a look. For the icon I call BackgroundResolver.resolve with the same context and background, so the card draws from the shared lookup.

The card view is a BackgroundFrameLayout reached through ItemNoteBinding. The holder calls setIcon on it, and I'm giving BackgroundFrameLayout setColor and setIcon as thin aliases for setFillColor and setOverlay. That way card code reads in terms of a note card. ItemNoteBinding fails at bind with the missing view's resource name, so a layout mismatch surfaces at inflation rather than later. NoteFormatter.formatTimestamp gives the card its time text, using the update time or the creation time when the note was never changed.

The behaviour must not move. onClick closes the swipe layout instead of forwarding when the card is swiped. onLongClick returns true in every case, so no plain click follows. It only forwards when selecting.call() is false. Title and body clicks forward the bound note unconditionally, and swipe-open forwards the holder itself. A test should pin each of these. A tap on a swiped card closes it and does not reach the listener. A long press during selection is consumed without a callback. A long press outside selection delivers this holder. Swipe-open delivers the holder through onResult. The icon set on the card is what the resolver returns for the note's background.